The home screen's heartbeat animation runs on a Timer, and a new one is made every time the activity resumes without the previous one being cancelled. Going through pause and resume without a stop, or simply opening the screen, leaves extra timers beating in the background. After a resume, only one heartbeat timer should be running, and the home screen test should check this.

MainActivity assigns a fresh Timer to the timer field on resume and schedules the heartbeat task on it, but it never checks whether timer already holds a live Timer. Per the comment I'm adding, onCreate also leaves one behind, and a pause without a stop never cancels it. Each resume therefore orphans the old Timer, whose task keeps firing. The simplest fix sits right where the Timer is built: if timer is not null, cancel it before making the new one. That covers both the onCreate case and the pause-only case in one place, instead of my having to track every lifecycle path that might leave a Timer alive. The null check handles the very first creation.

In MainActivityTest I want to pin down that the old Timer is really cancelled. I grab the Timer through the field helper in Game and run the controller through pause and resume. Then I assert that scheduling any TimerTask on the grabbed Timer throws IllegalStateException, which is what a cancelled Timer does. This needs the static imports for field and assertThrows, plus Timer and TimerTask.